The new home, onboarding-list and welcome screens, and probably other callers, expect a few shared helpers on GlobalUtility that it does not offer yet. These cover tinting the status bar with the app's dark primary colour, checking for a network connection, opening this app's system settings page and getting the result back, starting a screen with the app's fade-in transition, and producing the MD5 hash that request signatures carry. Without them, those screens cannot use one shared way of doing these things.

GlobalUtility's companion object currently holds small static helpers such as the one that hides the soft keyboard through InputMethodManager. The new activities (HomeActivity, OnBoardingListActivity, WelcomeActivity) call it to colour the status bar, and other callers probably want the network check, app-settings, animated-start and MD5 helpers from the same place. I am adding each one as a @JvmStatic member so that Java and Kotlin callers can both use it without going through Companion. Where logic already exists, I delegate instead of copying it. The network check forwards to Connectivity.isConnected, and the hash forwards to EncryptionUtils.getHashMd5FromString. I still need to confirm that both take the argument types I am passing. I also need to confirm that R.color.colorPrimaryDark and R.anim.fade_in exist.

For edge cases, the network check takes a nullable Context and leaves null handling to Connectivity. The MD5 helper takes a nullable String and hashes an empty string for null, so callers never crash on a missing value. Setting window.statusBarColor needs API 21 or later, so the minimum SDK needs a look. goToAppSettings uses startActivityForResult with the caller's requestCode, so the calling activity has to handle that code in onActivityResult. Tests should check that null and "" hash to the same value. They should also check that the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the activity's own package, and that the transition is overridden right after startActivity.